In the video feed, replying to a comment from a video's comment list does not reliably attach the reply to that comment. The reply should show under the comment it answers, and a plain comment on the video should stay a top-level comment. The comment list opened for a video should also belong to that video.

Today, when the comment list is requested, CircleVedioFragment builds NewCircleReplyListDialog only once, while replyListDialog is null. Every later event reuses it, even when the event is for another video, so the list can show or post against a stale ActionInfo. On the reply path, the fragment sets the hint to "回复：" plus the name, but replyEvent is not set there, so which comment a reply targets is unclear. A plain comment event also leaves any earlier replyEvent in place, so a later top-level comment may be sent as a reply. I will remember the ActionInfo the dialog was built for in replyListAction and rebuild the dialog when it differs. I will clear replyEvent on a plain comment. On reply I will keep the event only while the list dialog is showing, because the feed's own reply button carries the video's id as rid and should comment on the video.

The test extends the existing comment flow. It opens the list, taps tv_reply on the first row and sends text. It then refreshes the list until that text appears in the row's ll_reply, which pins the reply under its comment and not as a new comment.